The image insertion code calls opaque single-letter methods such as b and c on the picture model, and hideSelectionPopup on the page control. Readers cannot tell what these do. The wanted outcome is self-describing names for picture size setters and page-control calls, used consistently wherever images are inserted or drawn, so the code is easier to maintain.

In ImageInserter, after a margins callback I hide the popup through the page control and then build the picture. I set the extent in EMUs with b and c, each given a point value multiplied by 12700. The names say nothing, and b is also overloaded: b(1000.0F) takes a float and b(int) takes an int. That is one slip away from setting the wrong field. So I am renaming the page-control call to hideFloatingToolbar and the int setters to setWidth and setHeight. The float a and b calls and the rotation a stay as they are for now.

These are shared model and page-control types, so every caller has to move to the new names together. QWImageSpan reads the size through getWidth and getHeight. MVBaseEditor and the list handlers use other renamed members. Whether any remaining callers still use the old names needs a look. A test should check that an inserted image's width and height come out as the expected EMU values and that the toolbar gets hidden.